The promotion-tag FlowLayout adapter has the meaningless name TagAdapter2, which hides its purpose and invites confusion with the generic TagAdapter it extends. It should get a name that says it renders promotion tags, and every adapter that uses it should be updated so the code stays readable.

TagAdapter2 extends TagAdapter<ChimelongPromotionTagEntity> and inflates a fresh view for each promotion tag. The "2" suffix says nothing about that, so I am renaming the class and its constructor to PromotionTagAdapter. The name follows the class's own doc comment and the entity type it holds, and it is clearer than a numbered variant. Behaviour stays the same: the constructor still takes the tag list and a Context and calls super(items).

In this Kotlin adapter, CLOrderMultiProductAdapter, the import, the construction in the bind and the comment explaining why a new adapter is built on every bind all need the new name. The same kind of construction also changes in OrderDetailAdapter, ShoppingCartAdapter2 (two places) and OrderConfirmationAdapter2 (two places). I still need to search the project for any other reference, including XML or reflection, before building. No new logic needs a test. A successful compile, plus a quick check that the promotion tags still render and respond to taps, is enough.